The package callbacks and listeners reach into PackageListActivity through static helpers that take the activity as an argument: getCache, showList, getPoster, isBaseSelected and the item getters. The activity should own these operations itself, so that callers talk to their activity instance directly and the code is easier to follow.

AddPackageCallback stores its result through PackageListActivity.getCache(activity).put("add", ...). On error it stores an empty list. On success it caches returnDefaultElement.products unfiltered and passes that same list to PackageListActivity.showList(activity, ...). I want to call instance methods on activity instead: getCache() and showPackages(). The behaviour has to stay identical. The error path still caches an empty list and shows nothing. The success path still caches and shows the same list object, under the same "add" key.

The static helpers are used elsewhere too. BasePackageCallback, SplitPackageCallback, PackageKeyListener (isBaseSelected, getBaseItem, getAddedItem) and PackagePosterListener (getPoster) all need the same switch. PackageListActivity has to expose these as instance methods. I can drop the statics once no caller uses them, though that still needs a look. A test should check that after a successful callback the cache entry for "add" is the same instance that was displayed, and that after an error it is an empty list.